The create-talk search screen still sends the online-friends request through the old ActionSender path. It also fills selected friends through the Friend setters setFriendId, setFriendName and setFriendAvatar. Both are out of step with the rest of the friend-selection screens. It should use the same request queue and the same Friend accessors as those screens, so it keeps compiling and behaving the same.

In CreateTalkSearchFragment, the GET_FRIEND_ONLINE request with the access token goes out through the static ActionSender.send, while the parent FriendSelectFragment and its sibling screens are moving to RequestManager.getInstance().enqueue with the same action string, bundle and listener. Friend is also moving to plain accessors such as setId, setName and setAvatarThumb, and getId on the read side. This subclass still calls the old setters when it builds a selected friend from a mention search, so it would fall out of step with the model. I change the call site and the three setter calls to match the parent fragment exactly, and keep the bundle contents and listener unchanged.

Other callers of the old Friend setters and getUserId probably still need a look. A test should check that choosing a search result adds a Friend to selectedAdapter with the right id, name and avatar thumb. It should also check that the online-friends request carries the token and reaches the listener.